The screen that removes a golf friend or group opens a confirmation dialog in two places, linked and unlinked, and handles the confirmed result in a third. All three are tied together only by the bare number 4. That makes the link easy to break when someone edits one place or adds another dialog. Give this code one clear name so the three places stay in sync.

Today both branches build a YesNoDialogFragment through newInstance with the literal 4, one with the linked title and body strings and one with the unlinked ones. The result handler checks resultCode == 4 and then sets the slot at deleteMemberIndex in viewModel.memberGroups to null instead of dropping it, so the other members keep their positions. Nothing but a code comment says these three 4s belong together. A reader cannot tell what the number means, and changing one occurrence would quietly stop deletions from applying. I want one named constant, GOLF_FRIEND_DELETE_DIALOG_RESULT_CODE, used at all three sites. I still need to check where it is declared, probably in this activity's companion object next to any other dialog codes.

I could give the linked and unlinked dialogs separate codes, but the existing comment says on purpose that both variants share one request code and tag so the result is handled the same way. One constant keeps that. I keep the value at 4 so nothing changes in behaviour, and I need to confirm no other dialog result routed through the same handler already uses 4. A test should confirm that accepting either the linked or the unlinked dialog nulls exactly the entry at deleteMemberIndex, and that a different result code leaves memberGroups unchanged.